In the network check in AdViewUtil, the variable that holds the WiMAX connection state is named as if it were LTE, though it reads TYPE_WIMAX. Readers can wrongly think LTE is handled separately. The names should say what is actually checked, and behaviour must stay exactly the same.

The connectivity check gets the mobile and wifi NetworkInfo objects, then asks ConnectivityManager for TYPE_WIMAX. It stores that object and its isConnected() result in lte and flg_lte. LTE traffic normally comes through TYPE_MOBILE, so the name misleads. Someone could decide LTE is covered twice, or "fix" the wrong branch. The fix is to rename the object and the flag after WiMAX and use the new flag in both branches: the one where mobile is non-null and the one where it is null. I am not changing the network type queried, because the logic already does what it should and only the naming is wrong.

This is a pure rename, so the conditions that set isNetwork to false stay the same. The null guard on the WiMAX info stays, and the flag still defaults to false. wifi is still dereferenced without a null check. That is out of scope here, but it probably deserves a later look. Other files are getting similar renames to make names match their meaning. A test only needs to confirm that the outcome is unchanged whether WiMAX is connected, disconnected or absent.